Analytics events in the export action, and in other download and home-screen code, are sent through the opaque call ab.a_2.a().a(bundle, name). That call is hard to read and search for. The event reporting should read clearly while sending the same events with the same bundles.

ExportToCommonDirAction receives the chosen Uri. When a Uri is present it deletes the original file and updates the download manager with the new Uri, then reports "Browser_Export_Success" with a null bundle. When the Uri is null it builds a bundle whose "Url" is the fail key cut to 95 characters and reports "Browser_Export_Fail". Both reports go through ab.a_2.a().a(...), and nothing in that name says it is an analytics singleton logging an event. Some callers already write Analytics.getInstance(), but they still end in the bare a(...).

I want one readable entry point, Analytics.getInstance().logEvent(bundle, name), used in every call site. That way a search for logEvent finds every event. Here that means importing ab.Analytics and swapping the two calls. Event names, bundle keys and the 95-character truncation stay exactly as they are. Every other file that calls ab.a_2.a().a or Analytics.getInstance().a has to change the same way, or a search for logEvent will miss its events. A test should check that each branch still logs the same event name with the same bundle contents.